When a project is regenerated for an IDE toolchain such as EWARM, the project file comes out wrong in several ways. It has no include paths for the folders that hold the generated headers. Include paths pile up when generation runs more than once. Source paths under a folder whose name contains "&" are written without escaping, so the XML is broken. On non-Windows hosts the project path contains a backslash. A missing earlier startup file can crash the run. The project file should list each generated header folder exactly once and build on every host.

Right now the method that collects the application lists hands the source list to its setter but passes null to setMxIncludePath. The generated header folders are thrown away there, so the project file never gets include paths for them. Meanwhile the include-path setter that fills m_sExternalIncludePathList never clears that list. The existing comment even notes that the source list's own setter does clear. So once real paths are passed in, every regeneration in the same session would add them again. I'll pass sMxHeaderFolderNameList through and clear m_sExternalIncludePathList at the top of the setter, before the null check. A call with null then leaves the list empty instead of stale. The folder list is built in ToolchainGenerator, and it has to hold paths relative to the IDE folder, as the library header folders are, since the engine rebases them under root. Absolute parent folders would probably come out wrong after that rebasing.

In the inner class that builds named source groups, the constructor calls makeInputsXmlCompliant on m_sSourceFilesNameList and ignores the result. That helper returns a new list rather than changing its argument, so a name such as a repository path under "R&D" goes into the template unescaped and the project XML breaks. Assigning the return value back to m_sSourceFilesNameList fixes that. Changing the helper to work in place would be the other option, but other callers probably rely on its return value, so I'll leave it alone.

updateProjectNameAndPath joins the toolchain location and the project name with a hard-coded backslash. It then replaces "/" with fileSeparator, which does nothing for the backslash. On Linux or macOS the path ends up with a literal backslash in it. Joining with "/" lets the replace step do its job on every platform.

Two smaller problems I'll fix while I'm here. In the template output, if clTemplate.process throws, clFileWriter.close() is skipped and the file handle leaks. The errors are still only printed, as the comment says. I'll only move the close into a finally so it always runs, and keep the error handling as it is. In the source-cleanup logic, previous_startupFile.isEmpty() is called whenever the project is not loaded, and it throws if no startup file was ever recorded. Adding a null check to that condition makes the run use the general "startup" path rule instead.

For tests, the generated .ewp should contain each generated header folder's include path exactly once, even after two generations in a row. A copy-mode generation from a repository folder named "R&D" should produce a readable project file that includes the FreeRTOS tasks.c path from that repository. That is what the test added in GenerateCodeTest checks. A non-Windows run should show a project path with no backslash.